The card detail screen and the swipeable card detail screen show only a bare text column: pictures, a one-line summary, plain price lines and collection entries with a delete icon. Tapping that icon removes the entry at once, with no chance to back out. The screens cannot add entries, edit them, update prices or search by illustrator, and the body's paywall action only writes a log line. Both screens should show the full card detail view, ask for confirmation before deleting a collection entry, and open the paywall when it is needed.

Right now `CardDetailScreen` renders `CardDetailContent`, a small composable in this file. It is a scrolling `Column` holding `CardPictures` (a tap opens the card-state sheet), the card name, number/rarity/type/color joined by dots, a clickable serie name, the effect text chosen by `defaultLanguage`, three possible price lines or "No price", and one row per collection entry. Each row has an `IconButton` that calls `onDeleteCollection` directly. The swipe screen uses the same composable inside its `HorizontalPager`. So both screens lack everything the richer `ui.card.CardDetail` offers, and deletion is a single tap with no confirmation. The `onAction` handed to `CardDetailBody` only calls `logString("paywall")`, so the paywall never actually opens.

The cause is a stopgap view that duplicates, in reduced form, what `CardDetail` already does. I will drop `CardDetailContent` and its now-unused imports, and call `CardDetail` with the fields `CardDetailData` already carries: `showFrenchPicture`, serie id, name, short name and number, `serieImage`, `numberCards`, `userIsSubscribe` and `isAdminModeEnable`. Add and price changes map to the existing `AddCollection` and `ChangePrice` intents. `CardDetail`'s parameter list needs adjusting to match: subscription and admin flags instead of the current two booleans, `onAddCollection` taking a `Collection`, and `onUpdatePrice` taking a `Price`. Editing a collection entry and opening the paywall belong to navigation, not to the presenter. For that reason `CardDetailScreen` and `CardDetailSwipeContent` each gain `updateCollection: (Collection, String, String) -> Unit` and `showPaywall: () -> Unit`, and every caller of these two screens has to pass them. `onAction` will log and then call `showPaywall()`.

For delete confirmation, `CardDetail` already reports the entry's index through `onShowBottomSheetDeleteCollection`. I will store that index in a remembered `deleteIndex` (starting at -1) and show a second modal sheet with its own `deleteSheetState`. I will not reuse the card-state sheet, because swapping content in one sheet would tangle the two flows. The sheet wraps the existing `ConfirmDeleteBottomSheet` in a new `internal` `ConfirmDeleteSheet(sheetState, scope, onDelete)`: dismissing hides the sheet, and "yes" hides it and then runs `onDelete`. Making it internal lets the swipe screen reuse it.

The index is the fragile part. Between opening the sheet and confirming, the collection list can change, or the index can still be -1. So on confirm I look the entry up with `getOrNull(deleteIndex.value)` on the current `uiState.value?.card?.collections` and emit `RemoveCollection` only when it exists. The worst case is a no-op, never a crash. I also keep passing `onDeleteCollection` straight through, since `CardDetail` still takes it. Whether anything inside calls it without confirmation needs a look. On the swipe screen the stored index belongs to whichever page raised it, so the confirm handler there should probably resolve it against that page's card rather than another page's. I still need to check that.

On the swipe screen, `onShowSerie` currently goes through `listById` only when `serieChip` is true. With `CardDetail`, `serieChip` becomes `showFrenchIcon` and `onShowSerie` becomes plain `listById`, so whether the serie link should stay gated needs a check. The illustrator search there has to carry the card and serie id, while the single screen passes `searchCard` straight through.

Tests should check that tapping delete opens the confirm sheet without emitting anything, that "yes" emits `RemoveCollection` for the entry at the chosen index, that dismissing emits nothing, and that an out-of-range or -1 index emits nothing. A further test should check that the body's paywall action invokes `showPaywall`.